The GraphQL response adapters for player stats still read fields through the Apollo runtime's static adapter holder and call Kotlin's internal null-check helper. That ties generated-style parsing code to library internals, and it stops us from swapping or controlling how primitive JSON values are read. PlayerStatsAdapter2 should resolve its string and double readers, and its null-check helper, through the project's own adapter and intrinsics classes, the same as its sibling adapters. Parsed HomePlayerStats objects must come out exactly as they do today.

PlayerStatsAdapter2 loops on reader.selectName(PLAYER_STATS_FIELDS) and switches on the returned index. For indexes 0 through 23 it reads one value and assigns it to a local. playerName and side are strings. Every other field, from playerApiId through highFive, is a Double. All of these reads go through the static fields of com.apollographql.apollo3.api.Adapters, namely DoubleAdapter and StringAdapter. Any other index falls into the default branch. According to its comment, that branch checks that playerApiId, playerName, side and greenCardCount are present before the object is built. The file also imports Intrinsics from kotlin.jvm.internal, which is probably where those checks come from.

The need comes from a wider migration, not from a parsing bug. The sibling adapters are moving to project-owned holders. BowlingStatsAdapter, PlayerStatsAdapter and TeamStatsAdapter now read through an Adapters class with lower-camel fields: stringAdapter, doubleAdapter and nullableStringAdapter. They also take Intrinsics from a project package instead of kotlin.jvm.internal. If this file stays on the Apollo holder, the package is left with two sources of truth for how a double or a string is decoded. Any later change to that decoding would silently skip this adapter.

The least invasive approach is to swap the two imports and rename the field references, keeping every cast, case number and assignment as it is. I considered instantiating the adapters locally or passing them in through the constructor. The code argues against both. Every case is a static lookup followed by fromJson(reader, customScalarAdapters), and the siblings already follow the static-holder pattern, so matching them keeps the package uniform. CustomScalarAdapters, JsonReader and JsonWriter stay on the Apollo types, because the replacement holder probably still exposes adapters that satisfy the Apollo Adapter interface. I still need to confirm that the new doubleAdapter and stringAdapter return Double and String, so the existing casts keep holding.

One thing needs a careful look. The siblings do not agree on package names. Some import api.Adapters and one imports app.graphql.api.Adapters. For Intrinsics, TeamStatsAdapter uses intrinsics.Intrinsics and PlayerStatsAdapter uses runtime.Intrinsics. It is unclear whether these are the same classes. For this file I'll use api.Adapters and intrinsics.Intrinsics, matching TeamStatsAdapter. I still need to verify that both resolve and that intrinsics.Intrinsics offers the same checkNotNull family this file calls in its default branch. Otherwise the null checks on required fields would fail to compile or behave differently.

Behaviour has to stay identical across the edge cases. A field that appears twice in the JSON keeps its last value, because each case simply reassigns. A missing required field must still be rejected in the default branch. Numeric fields stay boxed Double, so a JSON integer still comes through as a double. The write path in toJson probably uses the same adapter fields and should move too. The hunks cover only the read cases, so I'll search the rest of the file for any remaining Adapters.DoubleAdapter or Adapters.StringAdapter reference. The other adapters in the package should be checked the same way.

A test should feed a complete player-stats JSON object through fromJson and assert that every one of the 24 fields lands on HomePlayerStats with the expected value. It should then serialize the object back and compare. A second case should omit one required field, for example greenCardCount, and assert that parsing still fails as it does now. A third should repeat a field and confirm the last value wins. Together these pin the migration to a pure re-plumbing with no change in what gets parsed.